When the sleep timer pauses playback, the player screens should show the auto-pause message, hide it after its display time, and drop it when playback starts again. These messages go out on a separate auto-pause event stream, not on the service's shared playback event stream, and the "playback paused" notification is built through the service's notification-manager wrapper. The auto-pause events should reach screens on the shared playback event stream. The notification should still appear only when the app is in the background, and tapping it should open the player for the current media.

Right now the auto-pause routine sets isFirstLoad, pauses the session's player, and emits AutoPauseMessageEvent on autoPauseMessageEvents. It then cancels any earlier reopenJob and launches a follow-up in processScope. That follow-up goes through an AutoPauseMessageCoroutine class, while the helper that delays and emits the hide message is private. When the process is below STARTED, the routine builds a notification. It takes its context and media id from service.notificationManager and currentMediaId, and its content intent from the static AudioPlaybackService.createContentIntent, using notificationManager.owner.context.

The service already has playbackEvents, and it is becoming an injected shared flow. The auto-pause events (the pause event, Play, and the hide message) are all one AutoPauseMessage family, so I want them on that one stream and will drop the separate autoPauseMessageEvents. I will make the helper public and call autoPauseMessageCoroutine(service) directly inside the launch. For the notification I will use the service itself as the context, service.getCurrentMediaId() for the media id, and service.createSessionIntent(mediaId, true) for the intent, instead of going through the notification-manager wrapper. PlaybackListener needs the same changes: emit Play on playbackEvents, and cancel the notification through NotificationManagerCompat.

Some behaviour must not change. The reopen job is still cancelled before a new one starts, so only one hide timer runs. Cancelling during the delay still skips the hide emit. The notification is still posted only below STARTED and only when notifications are enabled. Collectors of playbackEvents now see these objects mixed with other events, so screens probably filter with isDisplayable or by type; that needs a look. tryEmit on a shared flow with no buffer may drop the event, so the flow's injected configuration also needs a check. A test should pin down the order: pause, then the message event, then the hide message after the adjustment delay. It should also check that a restart cancels the pending hide, and that the notification's tap intent carries the current media id.